The ongoing hearing-aid notification loses track of the program when it is changed in the app. Its text names the aids' active program, and its "Next program" action should step on from that program and wrap round to the first after the last. When the user picks a program in the app's program picker, the notification does not learn of it. The text then names the wrong program, and the next tap on "Next program" starts from the old program instead of the one just chosen. The notification should follow the aids' active program wherever it is changed.

Today `HearingAidNotificationService.onEvent` reacts to one kind of event, `HearingAidEvent.ConnectionStateEvent`. It records the side's connection state and calls `update()`, and its doc comment says so plainly: only connection changes move the notification. The stream feeding it is assembled in the module, which merges `leftConnectionStateFlow` and `rightConnectionStateFlow` from the router. The comment there warns that any stream left out of that array never reaches the notification service.

That warning describes the bug. A program chosen in the app's program picker changes the aids' active program, but no active-program event ever reaches the service. Whatever program the service holds stays where the notification's own action last put it. The text keeps naming that program, and "Next program" steps on from it. I don't fully know how the notification's own "Next program" path tracks its program, so the first half of the new test may already pass. The picker half is what I expect to fail.

I see two fixes. One is to have the picker tell the notification service directly. That ties UI code to the service and still misses program changes from any other source. The other is the route the code already offers: add `leftActiveProgramFlow` and `rightActiveProgramFlow` to the merged list. The subscription and the `observeOn` to the main thread then stay as they are. In `onEvent` I add a branch for `HearingAidEvent.ActiveProgramChangedEvent` that takes the side's new program and hands its `rank` to `getProgram` together with `programs`. That relies on a program's id being its rank, and I state this in the doc comment so the assumption is visible. I also update the module comment to name the active-program events. I should still check that `getProgram` moves the stored program and refreshes the notification text, and does not merely look it up.

On edge cases: both sides emit their own program event when a program changes, so the same rank arrives twice. Applying it twice must leave the same state. The wrap from the last program back to the first has to keep working, and the test covers it. Events arrive on the main thread, as connection events already do, so the service's state is not touched from two threads.

The test needs to move from the splash screen into `MainActivity`. So `returningUser`'s setup keeps the built `SplashActivity` in a `splash` field instead of discarding it, and the test uses `next(splash)`. To find the picker, I go through the remote-control tab, looking it up by `MainNavigatorTabs.REMOTE_CONTROL.getTag()`, then to its child manager's primary navigation fragment, then to the `programPickerList` RecyclerView. I match the row whose `programName` reads "Music" and whose `programIconView` is shown. The helper returns null until the row is rendered, so the test waits on it rather than assuming the list is laid out.

The test has to pin down the following. Three taps on "Next program" move both aids through programs 1, 2 and 0. After each tap the text is exactly the connected text, a " · " separator, and the program's name: General, Music or TV. Then the app runs with the aids on program 0. Tapping Music in the picker must make the text end in "Music". One more notification tap must bring both aids to program 2. A stale service would still believe program 0 is active and would send program 1, so the final check separates the fixed behaviour from the old one.